The scene flag and method called "paused"/pause() do not mean the game is paused. They mean "repaint this on the next paint pass," and paint code clears them once it has drawn. The misleading name causes confusion. Rename them so they say what they do, with no change in behaviour.

In GameScene, pause() only sets a boolean, and paint methods check it to decide whether to draw their static parts. They then reset it to false. In BoardView, pause() marks the view and every cell in cells, and the paint loop fills cells in state 4 only when that cell's flag is set. Nothing here stops timers or input. Real pausing looks like it is handled by pauseTime and resume(). So "paused" reads as game state when it is really a one-shot repaint request, and that invites misuse. I'll rename the field to redrawPending and the method to requestRedraw().

Because this is a pure rename, the override chain must stay intact. BoardView and GameScreen both override the base method and forward to children, and resume() calls it. Every subclass override, call site and comment needs the same rename, or an override silently becomes an unrelated method. Other scenes I haven't checked still need a look. A test should pin down that the paint output is unchanged.